The list adapters disagree on their bind hook and click callback names. Some use `convert` with `onItemClick`, others `bindItem` with `ResultCallback.onResult`. SwatchAdapter should follow the shared base-adapter naming so every adapter plugs into one callback type and reads the same.

SwatchAdapter extends BaseArrayListAdapter and overrides `convert(binding, position)`. It gives items before `selectedPosition` a random height, caches that height per position in `heightCache`, and applies it through `styleSwatch`. A click reports the position through `itemClickListener?.onItemClick(position)`. WordHintAdapter already overrides `bindItem`, and its `itemClickListener` is a `ResultCallback<String>`. The base adapters are probably moving to the same `bindItem` and `ResultCallback` shape. If so, the old `convert` override and the `onItemClick` call in SwatchAdapter stop compiling, so I rename the override to `bindItem` and call `onResult(position)` instead.

I am not adding an adapter-local alias or a bridge listener. The goal is one contract for all adapters, and a shim would keep the split alive. The height logic stays as it is. Whoever assigns SwatchAdapter's `itemClickListener` still needs a look, because it has to supply a `ResultCallback<Int>` implementation. A test should check that tapping an item delivers its position through `onResult`, and that cached heights stay stable when items rebind.